The app drawer cannot list apps by how often they are used. The sort setting offers a "most used" choice (stored as value "2" under the sort preference), but the drawer does not put the apps I launch most often at the top. It should count each launch from the home screen, and when this sort is selected, order the drawer with the most-launched apps first, then fewer launches, then apps never launched. This matters because the drawer is the quickest way to reach frequently used apps.

The drawer is opened with showAllApps, and the list it renders is mFilteredApps inside mAppsCustomizeContent. As far as I can tell, the ordering it builds from the sort preference "pref_apps_sort_new_second" handles name-based orders, but the most-used option has nothing behind it. Nothing probably records launches at all, so there is no count to sort by. I need to check exactly where the sort mode is read and where the filtered list is built.

Two pieces are needed. First, every launch from a workspace icon has to raise a per-component counter, kept somewhere that survives restarts. Shared preferences keyed by the flattened ComponentName seems the natural choice, since the sort setting already lives there. Second, when the sort mode is "2", the comparator orders by descending count, and ties fall back to the existing label order so the result stays stable. Apps that were never launched count as zero and go to the end. I would rather sort the list the drawer already filters than keep a separate cached ranking, because that ranking would go stale whenever an app is installed or removed.

The test installs Alpha, Beta and Gamma, then clicks Gamma, Beta, Gamma on the workspace, so the counts are two, one and zero. It sets the preference only after those clicks, which checks that launches are counted whatever the current sort mode is. It then opens the drawer and expects the order Gamma, Beta, Alpha. Alphabetical order would give Alpha first, so the test fails unless usage really drives the order.